The shared singleton behind the reporting screens is named as if it only held case photos. It actually carries everything about a report in progress: bitmaps and bytes per tile, captions, locations, the video path, the description, category and remark. The activities also import their common base activity from different packages depending on the screen. The name misleads anyone reading the capture and preview screens, and the inconsistent base imports make screens harder to keep in step. I want one clear name for the report store and one base activity package everywhere, with no change in behaviour.

TakePhotoFireActivity talks to the singleton in seven places. Before launching TakePictureActivity it records the target tile with setCurrentKey. It empties the store with clearAll when the user closes the screen, and again in both paths that return to MainActivity. For the upload list it loops over relativeLayoutImage1 to relativeLayoutImage3 and adds a MediaUpload only when getBytes is non-null, taking the caption from getText and the position from getLocation. In refreshPreview it reads getBitmap, and the close icon calls putBitmap(key, null). The preview activities use the same object for the video path, the description typed into reasonInput, and the current category, subcategory and remark. A store holding all of that is a report cache, not a photo store, so I am renaming the type to ReportCache and keeping every method name and signature as it is.

The base activity needs the same tidy-up. This screen extends the class imported from app.base, while ByStanderPreviewActivity and ByStanderProactivePreviewActivity import it from app.ui. I am moving all of them to one import, base.BaseActivity, rather than choosing one of the two existing locations. That puts the shared base class outside the feature packages. Before I delete the old classes I still need to check whether app.base.BaseActivity and app.ui.BaseActivity do the same thing. If they differ, some screens would quietly gain or lose lifecycle behaviour.

I could keep a deprecated subclass under the old name that delegates to the new one, to keep the change small. I am not doing that. Two names for one singleton is exactly the confusion I want to remove, and getInstance would still hand back one shared instance behind two names. The rename touches every caller: this activity, both bystander preview activities, and probably TakePictureActivity, TakePictureVideoActivity and wherever setCurrentVideoPath is written. I will search the project for the old name and the old base imports so nothing still compiles against the old names.

Behaviour has to stay exactly the same. The keys read back in onResume and the Next handler must still match what setCurrentKey wrote. The upload gate must still depend on bytes, not on a bitmap alone. Removing a photo must still clear it from the store. Every exit path must still call clearAll so the next case does not inherit photos. In TakePhotoFireActivity, finish() is called before clearAll() in the close handler. I am leaving that order alone. The MIME types also differ: image/jpeg here and image/png in ByStanderPreviewActivity. That is outside the scope of this change, so I am not touching it either.

A Robolectric test should pin the contract through the renamed class. It should check that closing the screen leaves getBytes null for all three keys. It should check that when only tiles 1 and 3 have bytes, the upload list has exactly those two keys with their captions and locations. It should check that the close icon on a preview leaves that key's bitmap null. And it should check that the proactive preview restores the saved description when it is created again.